The Utils helper that returns the current minute as a two-digit "mm" string is named getTime, which suggests it returns a full time. Callers such as the leasing-hours check in DestinationActivity read misleadingly. Rename it so the name says it returns minutes.

Utils.getTime formats the current date with the pattern "mm", and its doc comment describes it as the current minute, 00–59. DestinationActivity uses it twice while checking leasing hours. One use is in a log line beside Utils.getHour. The other computes "now" as the number of minutes in the day: hour times 60 plus the parsed result. The arithmetic is already right. The problem is readability, because "getTime" looks like it returns something like "HH:mm", and someone could easily misuse it or think the minute math is wrong. I am renaming it to getMinute rather than keeping getTime as a deprecated alias, because a clean rename makes the intent clear and keeps the API smaller.

Behaviour stays the same. The format string and the comparison logic are untouched, including the cross-midnight window where from is later than to. The rename will break compilation for any other caller, so I still need to search the whole project for getTime uses and update them. A test should check that getMinute returns a two-digit value between 00 and 59, and that "now" for a fixed hour and minute falls inside or outside the window as expected.